Builder classes report problems through builderCall.addMessage with bare integers such as 1 and 2 for the severity. A reader cannot tell what these mean without looking them up, and it is easy to pass the wrong level. Severity should be stated by name everywhere builders report messages, so the intent is clear and mistakes are easy to spot.

In LinkedModelBuilder, three places pass the literal 1 to builderCall.addMessage. The first reports a model linking to itself, which also throws WebAppRuntimeException when not at design time. The second reports a model that SourceModelManager says does not exist. The third reports a bad relative model reference before returning false. Other builders do the same thing. TransformFilterBuilder and TransformCopyBuilder mix 1 and 2, and the number alone does not tell the reader which one is an error and which is a warning. I will name the levels as constants on BuilderCall: SEVERITY_ERROR for 1 and SEVERITY_WARNING for 2. Each call site then passes the constant instead of the literal. The constants have to hold exactly the old values, so that no message changes severity. Behaviour should stay the same.

A local constant in each builder would also work, but it would spread the meaning across many files. Putting the constants on BuilderCall, next to addMessage, keeps one definition. That means BuilderCall itself has to change, along with every builder that calls addMessage with a number. Comments that still talk about a "level-1 message", such as the one in TransformCopyBuilder, probably need a look too. A test should check that each constant equals the integer it replaces, and that each builder's error path records the same severity as before.